TileEntityTradeOMatBase declares a set of directions in its item-transfer method that nothing ever reads, along with two imports used only for it. The class should drop this dead state so the code is easier to read and free of unused-variable warnings, with behaviour unchanged.

In the method that returns early with true and otherwise copies the list via StackUtil.copyList when doAdd is false, a local Set<Direction> named dirs is built with EnumSet.noneOf. The loop then goes through Direction.directions, resolves each neighbour with applyToTileEntity, and skips any that is not an IPersonalBlock. As far as I can tell, dirs is never added to or read anywhere in the method, so it is leftover state that only draws compiler warnings. I'll check the rest of the method body to make sure nothing touches it before I delete it.

I could instead make the set do something, such as recording which sides were visited, but nothing calls for that, and giving it new meaning would change behaviour. Deleting it is the right call. Once dirs is gone, the EnumSet and Set imports have no other uses in the class, so they go as well. No other code changes. The loop order and the neighbour checks stay exactly as they are, so any existing test of trading with adjacent personal blocks should pass unchanged.